The chat adapter no longer compiles against the current project layout. DoctorDetailActivity now lives in the `custom` package instead of `Discover`. ChatActivity has a new package. The thumbnail helper in ImageUtils has been renamed. The adapter must build again, and tapping a doctor, opening a chat and showing left-side image thumbnails must keep working.

ChatAdapter still imports DoctorDetailActivity from the old `menu_item.Discover` package and ChatActivity from `mine_item`. For image messages it calls `ImageUtils.getThumbnailImagePath(thumbRemoteUrl)` to build the local file path, which it prefixes with "file://" and hands to ImageLoader. The activities and the ImageUtils method have moved or been renamed, so these references no longer resolve. Several other files get the same import change to `menu_item.custom.DoctorDetailActivity`, and some also pick up MedicineDetailsActivity, RecommendHospitalDetailsActivity, SectionClickActivity and RecommendHospitalListActivity from `custom`.

I'm repointing the references, not adding shims or aliases in the old locations, so the code has one home for each class. ChatActivity moves to `com.telrovan.ChatActivity`. At least one other file still imports it from `mine_item`, so I need to check that both packages really exist, or update that file too. `getThumbnailPath` must return the same local path the old method did, or thumbnails will quietly fail to load. The new doctors test suite covers doctor navigation. Chat thumbnails still need a check that the displayed URI points at the cached file.